The connect tests only check one failure per connection type. For Telnet, only a wrong password is covered. A login timeout and a refused connection each show their own error dialog to the user. Nothing checks that they do, or that the message names the host and port. A regression could go unnoticed.

The Telnet test currently sets a wrong password and checks that the login-error dialog appears. It also checks that no active connection remains and that the action stays enabled. I want the same test to go on through the other failures. First it sets a login prompt the server never sends ("Username:") and a short timeout of "300", and expects the timeout message bound to host:port. Then it closes the server and expects the failed-to-connect message for that same address. The address is built from getHost() and server.getLocalPort(). That keeps it matching what the action probably passes to NLS.bind, so I import NLS. The serial test gets a matching rename and an invalid-parity case.

The cleanup checks move to the end. After all three failures there must still be no active connection, and events.events must be empty, so a failed attempt fires no connection events. Because server.close() runs inside the test, I need to confirm that the teardown tolerates an already-closed server. The test now declares IOException.